The shapefile-to-PNG harness does not give a usable picture of a layer. The import runs without a workspace to hold its data, and the layer's visible scale range seems to be passed the wrong way round, so features may not draw. Attribute text is read with no declared encoding. Even when drawing works, the map is set to the layer's exact bounds, which rarely match the view's shape, so parts of the layer fall outside the image. I want the harness to render the entire layer into the PNG and still print the feature count and the layer's true extent.

Right now the harness builds a MapActivity, creates a ShapefileLayer with createFromSHP, and passes the layer's full extent straight to initMap. It calls ShapefileLayer.init() without first opening any data source, although importing probably needs one. In the createFromSHP call the third and fourth arguments are 0 and Float.MAX_VALUE, and the charset is null. I read those two numbers as the layer's scale limits in max-then-min order, which would make the layer invisible at every scale, so I am swapping them to Float.MAX_VALUE, 0. I should check the parameter order against the method signature before relying on that. I am also passing "UTF-8" so attribute strings decode predictably.

For the workspace I create a fresh temporary directory and call DataProvider.getDataProvider().setDataSource with a main.map path inside it and 1000 as the second argument. A throwaway directory keeps repeated runs independent and stays out of any real app folder. I do not want to reason about what the data provider does beyond giving the import somewhere to live.

To get the whole layer in frame, I pass the full extent to control.adjustEnvelope2 before initMap, so the envelope grows to match the view's aspect ratio rather than being cropped. Since that call probably modifies the envelope it is given, I call layer.getFullExtent() again when printing. That keeps the reported extent equal to the real data bounds rather than the grown view. It depends on getFullExtent returning a fresh envelope and not a shared one, which still needs a look. To check the result I would run the harness on a small shapefile and confirm three things: the PNG is not blank, every feature lies inside the image, and the printed count and extent match the source file.